The walk-in booking form can attach a booking to the wrong patient. If I pick a stored patient for one phone number and then type a number with no stored patients, the stale patient ids are kept, so the booking for the new person lands on the earlier patient's record. When a number has exactly one stored patient, the booking goes out with no patient id at all. The form also has other faults: a malformed date of birth crashes it, test suggestions keep piling up, a failed save gives no message, and the discount can show a wrong value. Bookings must reach the right patient record.

The patient identity for a booking lives in three fields: spin_aspatient_id, hiddenId and patient_name. They are set when a stored patient is chosen, but nothing clears them when the phone number changes. The branch that wipes the name, email, age and gender when the number is edited leaves them alone. So does the branch that handles a search reply with no patients. A booking made after switching from a stored patient's number to a fresh one therefore still carries the old patient's id. I will clear all three in both places. The test to pin this down selects a stored patient, retypes a new number, books for a different person, and then checks two things. The booking must point to a patient with the new first name, and the earlier patient's record must be unchanged.

The single-match branch has the opposite fault. PatientFullDetails_method builds its request from spin_aspatient_id, and then the code blanks all three fields. The details still load, but the booking later goes out with an empty patient_id and patient_hiddenid, which probably makes the server treat a returning patient as new. Instead of blanking them I will carry spin_aspatient_id into hiddenId and patient_name as well. That follows how the multi-patient path appears to use these fields, but I should confirm what the save request reads from each one.

Loading patient details splits dob on "/" and indexes three parts with no checks, so a date in another form throws out of the handler. I will guard only the indexing and parse, catching ArrayIndexOutOfBoundsException and NumberFormatException. If either is thrown, getAge is skipped and the server's age can still fill Et_age. Et_dob keeps the raw text.

There are several smaller faults. setRecentTask adds to testNames on every reply, so stale suggestions build up. I will clear the list only when the reply has entries, so an empty reply still keeps the current adapter. The fallback branch of the discount calculation shows 100 where 0 makes sense. The save error listener only dismisses the dialog, so it should also toast Server_Error. In three places the retry policy is set after the request is queued. I will set it first, so the 50 s timeout is in place before dispatch. Volley's default retry count is kept, so a timed-out booking can still be posted twice. That is outside this task.

In getByteData each of the three loops opens every attachment, and nothing closes the streams. I will close each stream in a finally block. If opening or reading a file throws, x currently does not move, so later files of that type slide down one index and no longer match the name and date entries getParams builds by position. In the catch block I will advance x when the failed entry belongs to that loop's type. Skipping the failed file is better than renumbering everything.

The activity also needs an onDestroy that destroys mSpeechRecognizer and stops queue. onCreate appears to build a second Volley queue. I will remove that call, but I still need to check that queue is created exactly once before any request and before onDestroy stops it. Otherwise it will be null. Delete_prescription and Delete_condtion call removeViewAt on the RecyclerViews, which fights the adapters. Notifying the adapter should be enough, but I still need to check that the callers remove the entry from the backing list first.